The composables in this file, ReviewItem and ReviewItemList, talk to the Compose composer through members with meaningless names such as y, C, I, q, l, K, h, Z, n, b0, S, T, U and a_4, and they set restart scopes by writing a bare field. Reading or debugging the group, node and skip logic is guesswork. It is easy to mix up Z(true) with Z(false), or to misread the argument order of C. I want every composer interaction here to use descriptive runtime names, with exactly the same rendering, skipping and restart behaviour, and I want this to match the other composables being cleaned up in the same way.

Both functions follow the standard restartable-composable shape. They open a restart group with a key, compute a dirty mask from change checks on their parameters, and then either run the body or skip to the group end. At the end they close the restart group and, if a scope comes back, attach a restart lambda. Inside the body, each layout node runs a fixed sequence: read the composite key hash and the current local map, check the applier, start a reusable node, then create a node when inserting or reuse the existing one, and finally run the setters. Today every step is an opaque call. It is unclear what `C` or `Z` mean without tracing them, and `scope.d = ...` hides the fact that it updates the scope's restart block.

The fix is purely a naming one. I map each member to the composer API it stands for: y to startRestartGroup, a_4 to getApplier, I to changedInstance, q to changed, C to shouldExecute, T to getCompositeKeyHashCode, U to getCurrentCompositionLocalMap, l to startReusableNode, S to getInserting, K to createNode, h to useNode, O to consume, r to startReplaceGroup, n to skipToGroupEnd, b0 to endRestartGroup, and the field write on the scope to updateScope. I considered keeping the short names and only adding comments, but the comments already exist and still leave the calls unreadable. The named API also makes mistakes visible at the call site.

Two cases need care. First, C takes the flag bit first and the "parameters differ" condition second, while shouldExecute takes the condition first and `dirty & 1` second. I must swap the arguments, not just rename the call. Otherwise the skip test in ReviewItem, `(dirty & 3) != 2`, and in ReviewItemList, `(dirty & 0x13) != 18`, would land in the wrong slot. Second, Z is overloaded by its boolean. In this file both uses are Z(true), and they close the icon box node and the row node, so they become endNode. In OrderTrackingSection, Z(false) closes a replace group and becomes endReplaceGroup. If I collapse both to one name, the group structure breaks.

Everything else stays as it is. The dirty-mask arithmetic, the `applier == null` guard with `t8.B()`, the setter calls through `f5o.c0`, ProfileHelpers.setupLayout, and HelperUtils.requireFlags at the end of the list loop all remain unchanged. So do the restart lambdas DispatchingLambda4 and ComposableRestartLambda with the same arguments, and ReviewItemList's choice of which modifier to restart with. The layout types such as fse, rsj and b3h keep their current names, because the task covers only composer interactions.

The same renaming has to happen in the other composables that use this composer: OrderTrackingSection, which also uses rememberedValue and updateRememberedValue for cached lambdas, renderConflict, PriceSummary and probably more. The named methods must be available on `androidx.compose.runtime.c`, and `updateScope` must be available on `androidx.compose.runtime.f`. I still need to confirm that each one forwards to the same behaviour as the old member, especially shouldExecute's parameter order and endNode versus endReplaceGroup.

A test should pin down behaviour rather than names. With an unchanged benefit and a changed mask that leaves the low bits at 2, ReviewItem must skip and keep its previous output. A changed benefit must recompose. ReviewItemList must draw one ReviewItem per element in list order, must throw ClassCastException for a non-VoucherBenefit element, and must restart with the caller's modifier only on the skip path. Node counts in the composed tree should match before and after: a row with an icon box, a spacer and text.